The scheduled block-update tasks in the ShortSides$1 family store their captured world name and coordinates in fields with a `val$` prefix, such as `val$world` and `val$x`. The prefix makes every line of their `run` bodies hard to read and out of step with the constructor parameter names. I want these fields to carry plain, readable names across all of these task classes. Each task must still touch exactly the same blocks and set exactly the same data values as it does today. Only readability and consistency are the goal.

ShortSides$1$45 is a Runnable that holds the outer ShortSides$1 plus a world name and three ints, passed in through its constructor. Its `run` looks up the world with `Bukkit.getWorld`. It sets data 0 on the blocks at x+2, y, z+2 through z+4. It then sets data 14 on the blocks at x+1 on the same three z offsets. Every reference goes through fields named `val$world`, `val$x`, `val$y` and `val$z`. The prefix is unclear and adds noise to six nearly identical lines. Its sibling classes, such as ShortSides$1$465, $217, $248, $279 and $389, use the same pattern with their own field names. I want one convention across all of them, so I rename the fields in each.

The rename is purely mechanical. I drop the prefix and keep the base name each class already uses, such as `world`/`x`, `worldName`/`blockX`, or `blockw`/`blockx`. I don't pick a new naming scheme per class, because that would widen the change for no gain. In this class the constructor parameters are `string`, `n`, `n2` and `n3`, and I leave them alone. Every field access is qualified with `this.`, so nothing is shadowed. In $279 the parameters themselves carry the prefix, so I rename them along with the fields to keep the assignments pairing correctly. I am not renaming the classes themselves. Other code probably constructs them by name, and that still needs a look before anything is touched.

No arithmetic, offsets or byte values change. The comments, like "For x=10 and z=0, column 12 is reset", should remain true as written. A test should pin down that, for a fixed anchor, each task sets the same blocks to the same data as before. For this class that means data 0 on x+2 and data 14 on x+1 at z+2 to z+4. The remaining affected classes need the same mechanical treatment.